Each chat message decides whether it was sent by the current user by forcing the view model's session value into a user session. If that value is ever not one, drawing the chat crashes. The session should be typed so the sender comparison reads the username directly.

Right now `ChatRow` computes `isMine` by casting `vm.session.value` to `UserSession` and comparing its `username` with `msg.fromUsername`. The cast is only needed because the session state is probably typed more loosely than a user session. Any other value there, such as a logged-out state, would throw during composition and take down the chat screen. I could switch to a safe cast with a null fallback, but that only hides the problem: `isMine` would quietly be false, and the loose type would remain for every other caller. Instead I want the view model to expose the session as a `UserSession`, so the plain `vm.session.value.username` compiles without a cast. That also makes the `UserSession` import here unnecessary.

The view model's session declaration has to change with this. Other places that cast or check the session type still need a look. The comparison stays by username alone, and a match still turns the sender name green instead of amber. A test should pin down that `isMine` is true when `fromUsername` equals the session username and false when it does not.